A data table component cannot tell callers which kernel variable it shows, and there is no way to point it at a different one. Its constructor also fails to register a proper worksheet listener with the application, so the table does not follow worksheet view changes.

Right now the constructor gets the application through `WorksheetApplication.getApplication()`. Other code reaches it through `getInstance()`. It then hands `addWorksheetListener` a `WorksheetPropertyEvent(this, 10)`. That is an event object, not a listener. Event 10 is the view-change notification that the application fires through `firePropertyChange`. So the table needs a real listener, built with the table and that event id, which refreshes it when the event arrives. Registration then goes through `getInstance()`. The comment about the listener never being removed still holds; I am not changing that here.

For the variable, the name lives in the descriptor command of `ComponentAttributes2`. That is the same place the "variable" string attribute reads and writes. The getter casts the attributes and returns the descriptor command, which is null when nothing is set.

The setter could write the descriptor command directly. I route it through `setAttribute("variable", ...)` instead, so the normal attribute path handles it and any change handling along that path still runs. This relies on the "variable" attribute being registered for this component's attribute set, which I still need to check.

Tests should check three things: the name is null before anything is set, a set followed by a get returns the same name, and the constructor registers a listener with the application.